The rename-detection code passes object IDs through explicit casts to `ObjectId2` that add nothing, since the values already have a suitable type. The clutter hides intent and makes later type refactors noisier. The calls should read cleanly and behave exactly as they do today.

In `RenameDetector`, entries whose source is ADD, COPY or RENAME become `DiffEntry.createAdd` entries, and DELETE entries become `DiffEntry.createDelete`. Each call wraps `entry.getObjectId()` in `Assertions.notNull` and then casts the result to `ObjectId2`. That cast probably compiles to nothing useful: `notNull` is presumably generic and returns its argument's type, and the getter probably already returns `ObjectId2` or a subtype. The same pattern appears nearby, for example a redundant `AnyObjectId` cast around `walk.getObjectId(i)` and needless temporaries in `TreeIterator`, so this fits a wider cleanup.

I drop the casts rather than rewrite `notNull` or add overloads, because the cast is the only noise and the types should already line up. I still need to check `notNull`'s signature and what `getObjectId` returns so that overload resolution on `createAdd` and `createDelete` stays the same. Behaviour, including the null assertion, stays identical. Existing rename-detection tests that cover ADD, COPY, RENAME and DELETE entries should keep passing unchanged, and a compile is the main check.